The hand-written binding implementations in libcommon, such as NicknameEditBindingImpl, take a project-local `lib.databinding.BindingComponent` in their constructors. The AndroidX data binding runtime passes and expects its own `androidx.databinding.DataBindingComponent`. These classes should accept the standard AndroidX component type. Then they line up with `ViewDataBinding` and with the callers that hand them a component.

Today NicknameEditBindingImpl's public constructor takes a `BindingComponent` from `lib.databinding`. It forwards that to `ViewDataBinding.mapBindings` with six slots and the id map, then on to the private constructor and the `NicknameEditBinding` super call. `mapBindings` belongs to the AndroidX `ViewDataBinding`, which works with `DataBindingComponent`. The local type is therefore the mismatch, or at best a redundant wrapper. I am swapping the import and both constructor parameter types to `androidx.databinding.DataBindingComponent`. I am not adding an adapter or conversion, because the body only forwards the component and never uses it directly. The slot count, casts and TitleBarBinding handling stay as they are.

The same swap has to happen in every sibling Impl class: TextFrame, CommentInput, VideoPhoto, PhotoPager, TitleComment, RoundImage, CommentItem and any others. The `NicknameEditBinding` base constructor probably also needs to accept `DataBindingComponent`; I still need to check that, and any factory that calls these constructors. Once nothing references `lib.databinding.BindingComponent`, it may be removable. A test should inflate the nickname layout with a null or real `DataBindingComponent` and confirm the binding constructs and its views map correctly.